Calling `DateUtils.getWeekDay(day, num)` gives the wrong date depending on the JVM's default locale. When the locale's week starts on Monday, asking for Sunday returns the following week's Sunday. When it starts on Sunday, a Sunday input slides into the next week. Callers expect a Monday-to-Sunday week no matter where the code runs.

Today `getWeekDay` calls `Calendar.getInstance()`, which takes its first day of week from the default locale. It maps `num` to a `Calendar` constant: 7 becomes `SUNDAY` (1), and other values are shifted up by one. It then sets `DAY_OF_WEEK` on the input date. To cope with a Sunday-first week, it adds 7 days before setting Sunday. That fix only holds for Sunday-first locales. In a Monday-first locale, Sunday already falls at the end of the week, so the extra 7 days overshoots by a whole week. Even in a Sunday-first locale, a Sunday input has the wrong week around it, so asking for Monday returns the next day rather than the Monday six days earlier.

Rather than add more locale-dependent offsets, I'll set the calendar's first day of week to `MONDAY` before resolving, and drop the 7-day jump. `DAY_OF_WEEK` then always resolves within the input's own Monday–Sunday week. A test should pin the results under both `Locale.US` and a Monday-first default such as `Locale.GERMANY`. For Wednesday 2026-12-16, `num` 7 should give 2026-12-20 and `num` 1 should give 2026-12-14. With the Sunday 2026-12-20 as input, `num` 1 should give 2026-12-14 and `num` 7 should return that same day. Callers that relied on the old next-Sunday behaviour probably need a look.